Dropping or importing files treats some non-image files as images. The supported-format check accepts any extension that merely appears somewhere inside the list of image extensions, so fragments like "pg", "if", "ac" or "tar", and even an empty extension, pass as images and get handed to the image import path. This happens in all three drop/import paths. Only files whose extension exactly matches one of the listed formats should be treated as images. Every other file should fall through to the remaining handling.

Each of the three import paths decides whether a file is an image with the same check: it calls indexOf(extension) on a comma-separated string of formats and tests for a result above -1. That is a substring search, not a membership test. Any extension that is a substring of the string matches: "pg", "g", "if", "ac", "tar" and "arg" all do. An empty extension always matches at index 0, so a file with no extension is probably treated as an image too. Such files then reach StatusReporter.addImage, a default-sized rectangle, or addImageFile on the page object, depending on the path.

The smallest fix that keeps the existing form is to add a leading and trailing comma to the list and search for "," + extension + ",". Only a whole, delimited entry can then match. The first entry, "jpeg", and the last, "targa", still match because of the added outer commas. An empty extension becomes ",," and no longer matches. A Set of extensions would be cleaner, but the same literal sits in three places and I want to keep the fix local and easy to check. All three sites need the identical change, or the paths will disagree. Case handling depends on how extension is derived earlier and still needs a look. If it isn't lowercased, "JPG" was rejected before and still will be.

A test should confirm that "jpg", "jpeg", "png" and "targa" are accepted. It should also confirm that "pg", "tar", "ac", "" and a longer extension such as "jpgx" are rejected, ideally in each of the three drop paths.